The compute cache works, but its code is loosely typed. The per-key lock map is built as a raw type, and values and locks pass through plain `Object` locals, so they need unchecked casts, including a redundant double cast to `Lock`. The compiler gives unchecked warnings, and the generic contract is harder to read and to trust. I want the class to use its `K`/`V` and `Lock` types throughout, with no unchecked casts. Caching, locking and compute-once behaviour must stay exactly the same.

Today `getOrCompute` reads through `getCached` into an `Object`, then casts it back to `V` on return. It gets the per-key lock from `keyLocks.computeIfAbsent` as an `Object` and casts it twice to `Lock`. `keyLocks` itself is built with a raw `new ConcurrentHashMap()`, which is the source of the unchecked assignment. `getCached` does the same: it stores `values.get(key)` in an `Object` and casts it to `V`. None of these casts can fail at runtime. They only hide types that the declarations already carry, since `values` is a `WeakHashMap<K, V>` and `keyLocks` holds `Lock` values.

The fix is to let inference do the work. I use the diamond on `keyLocks`, declare the cached value and the lock with their real types `V` and `Lock`, and drop the casts. I could have kept the `Object` locals and added `@SuppressWarnings("unchecked")`, but that hides the warning without removing its cause, and the typed locals make the intent clear. I also rename `value2` to `result` so it reads as the value being returned rather than a second copy of `value`. Everything else stays as it is: the lock order, the re-check under the per-key lock, the write lock around `values.put`, the `keyLocks.remove` in `finally`, and the write lock taken in `getCached`. The `Signatures.xorDecode` calls on empty arrays have an unclear purpose, and I leave them in place.

Since this is only a typing change, tests should confirm that behaviour has not moved. A second call for the same key should return the cached value without running the supplier. Concurrent callers on one key should trigger exactly one computation and all get the same instance. The class should also compile with no unchecked warnings.